The emoticon pager does not agree with itself about page size. It counts pages as if each holds 21 emoticons but fills each page from a 20-item step. Some item counts therefore get too few pages, and the last emoticons never appear. When the page count is odd, the indicator dots also sit half a dot-spacing off centre. Every emoticon should be reachable, the dots should be centred for any page count, and an empty list must not crash.

Right now the page count is computed by rounding dataList.size() up against an emoticonCount of 21. Each UIExpression page, though, is built from offset i*20. With 41 items, for example, the count comes out as 2 pages, which start at 0 and 20, so anything past the second page's slice is probably never shown. I'll make 20 the single page size, update the comment to match, and pass i*emoticonCount as the offset so the two cannot drift apart again. I'm not adding a second constant or hard-coding another literal. The odd-count branch of ileft subtracts totalCount * iPageIndicatorW / 2. For 3 pages on a 1080 width with spacing 50, that puts the dots at 465, 515 and 565, centred on 515 instead of 540. Subtracting (totalCount - 1) / 2 * iPageIndicatorW gives 490, 540 and 590. The even branch is already correct, so it stays as is.

I also set unitw to viewWidth divided by the page count. When count is 0 I set it to 0 instead of dividing, because an empty list yields zero pages and no dots. Where unitw is read still needs a look. A test should check that 40 items give 2 pages and 41 give 3, that the page offsets step by 20, that odd and even dot rows centre on viewWidth / 2, and that an empty list gives no pages and does not throw.